The blocked-contact store leaks database cursors: several query paths open a cursor and never release it, which can exhaust resources over time. Replacing an account's blocked list is also unsafe. If some of the new entries fail to save, the old entries are still discarded, leaving the user with a partial list. A failed save should keep the previous list intact.

Today the methods in BarContactManager that query through HWDBManager build their results, or existence flags, from the cursor and then return without closing it. The fix is to call HWDBManager.closeXyCursor once the cursor has been read in each of them: the private-contact listing, the existence check, the single-contact update and the status-update helper. A null cursor is possible in the existence check, so closeXyCursor probably needs to tolerate null, and that still needs a look.

The replace flow inserts the new contacts and counts successes in sucessCount. It then unconditionally calls deleteBars with status -1, which probably removes the old rows that were flagged earlier. I want to compare sucessCount against size first. On a shortfall I delete the freshly inserted status-0 rows and restore the flagged rows with updateAllBarStatus(account_number, -1, 0, bwType, primitiveBarContacts), leaving result false. StorageContactManager has the same flaw and gets the same treatment. A test should force one insert to fail and then assert that the original list survives unchanged and the method returns false.